The local upload server accepts multipart POSTs to /upload from any host that can reach the device, because it listens on every interface. Uploads should be accepted only from the device itself. Any other host should get a 403 refusal, and nothing it sends should be saved under VoiceLive/Music.

Today RequestUploadHandler.handle goes straight to checking whether the request is a multipart POST and then processes the upload. It never looks at who is sending. Since the server binds to all interfaces, any host on the network can drop files into VoiceLive/Music. I plan to take the connection from the HttpContext under ExecutionContext.HTTP_CONNECTION, cast it to HttpInetConnection and check whether getRemoteAddress() is a loopback address. If it is not, I answer 403 with a short message through the existing response helper and return before any parsing or saving.

Filtering per request in the handler is simpler than rebinding the server to loopback. It also leaves the server's startup alone. I should confirm the connection is always an HttpInetConnection. I should also update the startLocalServer doc comment to say uploads come from this device. A test should call the handler with a proxied connection whose remote address is a non-loopback one, such as 192.0.2.7. It should assert a 403 and that the file was not written.